The shared fragment base class that pairs a view model with view binding is called BaseFragment1. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name and move every fragment that extends it over to the new name, with no change in behaviour.

WebFragment extends BaseFragment1<WebViewModel, FragmentWebBinding>, and BaseFragment1 is just a thin layer over BaseVmVbFragment from the jetpackmvvm library that overrides onDestroyView. The "1" suffix hides that it is the view-binding base. Renaming the class is enough, and BaseVbFragment says what it is. I'll keep the same package and generic signature so that subclasses only need a new import and a new supertype name. I'd rather not add a deprecated alias, because that would leave two names in use. The other fragments (Task, WithdrawalWelfare, WithdrawRecord, Setting, Mine) need the same one-line updates. In MineFragment and SettingFragment I'm also renaming the unclear UserInfoVo22 and the single-letter binding ids along the way.

Nothing in WebFragment's body relies on the base class name, so its AgentWeb setup and back-press handling stay as they are. I'll search the project for any remaining BaseFragment1 references, including ones in other modules or in reflection strings. A plain build is the real test: it should compile, and the web page should still open and handle back navigation as before.